Three tips-and-feedback notification workers are scheduled but are not in the app's worker map. These are the onboarding-not-completed, login and saved-jobs reminders. Today the map covers only remote config, user data sync, alerts, inactivity and top recent search. When WorkManager runs one of the three missing workers, the injecting worker factory cannot build it with its dependencies, so the reminder is never shown. All three workers should be created through the same injected path as the other five, with their real collaborators. Then these user-facing notifications actually fire.

Right now the provider for case 189 calls WorkerFactoryMapModule.provideWorkerFactories with exactly five factories: remote config, user data synchronisation, alert, inactivity notification and top recent search. The comment there says so. InjectingWorkerFactory builds its map from that call. OnboardingNotCompletedNotificationWorker, LoginNotificationWorker and SavedJobsNotificationWorker have no entry, so nothing in the graph knows how to construct them with the notification util, notification types and repositories they need.

The existing workers follow a clear pattern, and I'll copy it. Each worker gets a nested Factory that implements WorkerCreator and has an @Inject constructor. The module method gains three parameters and three map entries keyed by the worker classes. The component gets a method that builds each factory, and case 189 passes those methods' results. That is how the case-189 comment says to add a worker kind: an extra argument in both the module method and this call. A generic reflective creator or a shared abstract factory would not match the other five.

Building each factory in the component follows the nearby inactivity-factory code. TipsAndFeedbackNotificationUtil is constructed from the application, backgroundNotificationService and apkNamingProvider. The login factory also takes createLoginNotificationType(). The onboarding factory takes a new SCGetListingCountUseCase and getOnBoardingNotCompletedNotification(). The saved-jobs factory takes preferencesRepository, a MultipleSavedJobs built from its repositories plus createHomeIntentFactory(), and createSingleSavedJobNotificationType().

There is one trap. ScheduleOnboardingNotCompletedNotificationUseCase needs WorkManager, and WorkManager's configuration needs this worker factory map. If I pass the use case directly, building the map would build WorkManager, which would build the map again. So the onboarding Factory takes a javax.inject.Provider of the use case, and the component passes a lambda around createScheduleOnboardingNotCompletedNotificationUseCase(). That defers construction until createWorker runs. I'll note this in a comment on the constructor parameter so nobody "simplifies" it later. The other two factories have no such dependency as far as I can tell, though I should still check that nothing reached from MultipleSavedJobs, for example executionWindowAdjuster, needs WorkManager.

Every other argument is built eagerly each time its factory method runs. That happens when case 189 is evaluated, not per worker. The map's Providers hand back the same factory instance each time, so workers of one kind share those collaborators. That is acceptable for stateless utilities. The case-189 comment has to say eight instead of five, and the module imports the three worker classes.

For tests, I want the map to contain exactly eight keys, including the three new worker classes. Asking InjectingWorkerFactory for each of the three should return an instance of the right worker type. A test that builds the worker map and WorkManager configuration together should finish without recursing. It should also confirm that the onboarding use case is not built until the worker is created.